The drawer listeners call the filter fragment's drawer hooks, onDrawerClose and onDrawerOpen. These names say when they fire, not what they do. The fragment's methods should have names that describe their effect, so the close and open handling reads clearly. The behaviour and call order must stay exactly as they are.

In ConvergeListDrawerListener, closing the drawer calls resultFragment.onDrawerClose() inside a try. Any exception is logged only when Log.D is set. Opening calls resultFragment.onDrawerOpen() and then the presenter's syncFilterState(). Both calls share one try, so syncFilterState runs only if the first returns normally. The fragment methods are being renamed to say what they do: loading brands on close, resetting state on open. The callers have to follow. I keep the null check on resultFragment, the try/catch, the Log.D-gated logging and the call order unchanged. The only other edit is the comment, which names the old open method and must now say resetState.

ProductListDrawerListener calls the same pair on filterFragment, so it needs the same swap. Nearby listeners are moving to new presenter method names too. I still need to search for any other caller of the old names. A test should check that closing reaches loadBrands, and that opening runs resetState before syncFilterState and skips syncFilterState when resetState throws.